Several colour helpers in the map node painters assign a freshly built Color to a throwaway local and then immediately return it. Static analysis flags this pattern, and it adds noise. Tidy these methods so they return the value directly, with painting behaviour left exactly as it is.

In NodePainterData, three branches compute a Color into a local (c or w) and return that local on the next line. In one branch the UI properties are an instance of MapPropertiesUItrackSMP and the route colour is returned. In another, a selected view returns its line colour brightened twice. The last branch returns the line colour with alpha 80. None of these locals is reused or logged, so inlining them into the return statement changes nothing at runtime. The same constructor calls and brighter() chains are still evaluated in the same order. NodePainter's getColorPointForHint has the identical alpha-80 pattern, so I fix that in the same pass.

I keep each expression as it is, including the repeated getColorLine() calls. Caching that result, or sharing a helper between the two painter classes, would be a behavioural refactor and goes beyond this cleanup. Other painters probably have similar locals and deserve a look. No new test is needed. The existing rendering and colour checks should just keep passing, including the alpha of 80 and the brightened selection colour.